Three game screens each carry their own copies of the same small pieces: the banner "not interested" handler that clears the banner area, the holder that hands a splash ad to the full-screen ad screen, the web client rule that sends weixin:// and alipays:// links to an outside app, and the code that opens the game center or the "my game" page when the page asks. The copies have already drifted; one banner handler guards against a missing layout and the others do not. Each behaviour should live in one place, so that fixing it once fixes every screen.

In GameActivity, several small inner classes repeat logic that also appears in GameCenterActivity and MyGameActivity. FeedDislikeCallback implements TTAdDislike.DislikeInteractionCallback. On onSelected it clears bannerLayout, and onCancel does nothing. SplashAdLauncher implements AdActivityContent. It returns ad.getSplashView() with MATCH_PARENT layout params, and it returns the TTSplashAd. GameWebViewClient overrides shouldOverrideUrlLoading so that weixin:// and alipays:// URLs start an ACTION_VIEW intent, logs "no app for" when no app can take the link, and returns true for those schemes. The handler builds a GameCenterActivity intent for message 48. For message 108 it parses a JSON string and opens MyGameActivity with url and webHeadTitle, logging "openMygameView" on any failure.

The problem is the duplication, and the copies have already started to differ. The GameActivity dislike callback checks bannerLayout for null, but the GameCenterActivity and MyGameActivity versions do not. Any change to the payment schemes or to the game-center extras would have to be made in three places. I want one home for each behaviour. The inner classes stay in place as thin subclasses, so the call sites that construct FeedDislikeCallback, SplashAdLauncher and GameWebViewClient do not change.

For the page jumps I prefer a static launcher taking a Context over a shared base Activity. The three screens already extend Activity directly, and callers outside an Activity need the jumps too. For that reason the launcher takes an int of intent flags. The activities pass 0, and a non-Activity caller would pass NEW_TASK. openMyGame takes the raw message object and does the String cast inside its try. That keeps the old behaviour where a bad payload is only logged. For the banner, splash and web client pieces I use small base classes that take just what they need: the banner layout, the TTSplashAd, and an activity to start the payment intent from. GameWebViewClient still keeps its own activity field, because its other overrides, such as the error-page handling, still need it.

There are edge cases. The shared dislike callback now gets bannerLayout when it is constructed rather than reading the field when the callback fires. If bannerLayout is null at that point, or is replaced later, the result differs from the old field read. So the shared class should probably keep the null check GameActivity had, and I should look at where the callback is created to make sure the layout already exists there. SplashAdLauncher no longer stores its SplashAdListener. Nothing in the fields I am dropping used it, but the constructor still accepts it, and I need to check that no other code relies on reading it back. Once the dislike classes stop naming TTAdDislike directly, the TTAdDislike import goes. Imports such as Intent, WebView and JSONObject should be checked for other uses before they are cleaned up.

The same treatment applies to GameCenterActivity and MyGameActivity: their dislike callbacks, splash holders, web clients and message-48 branch. GameCenterActivity's two touch listeners also move onto shared refresh and back listeners. MyGameActivity then imports the new shared classes instead of GameCenterActivity.

Tests should pin down several things. A weixin:// or alipays:// URL must return true and fire ACTION_VIEW, and any other URL must return false. A missing handler app must be logged, not thrown. openGameCenter must put game_url, gameIcon and gameId and apply the given flags. openMyGame must put url and webHeadTitle, and must only log when the payload is not a String or lacks "url". The dislike callback must clear the layout, and must not crash when that layout is null.